The grid book view holder in GridBooksAdapter still casts every findViewById result by hand, for the cover image, card, title, author, rating bar and rating count. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. Clean up the view lookups so the holder reads simply and behaves exactly as before.

The GridBookViewHolder constructor looks up its child views by id and casts most of them explicitly: RoundedImageView, CardView, TextView and RatingView. Two lookups, overlayView and coverOverlay, already go without a cast. findViewById returns a generic type inferred from the assignment target, so every cast is redundant. Dropping them makes all eight lookups read the same way and silences the redundant-cast warnings. This probably depends on the compile SDK being new enough for the generic signature, since the uncast lines already compile here.

The field types stay the same, so the compiler still checks each assignment against the declared field type. A wrong view type in the layout would still surface as a ClassCastException when the holder is created, just as with the explicit cast. Nothing else in the adapter needs to change, and the layout ids stay as they are. No new test logic is needed. An existing adapter or UI test that inflates the holder and binds a book would confirm the views still resolve.